Location fixes are treated as successful whenever the Baidu result code is anything other than 167. Other failure codes slip through, and screens then center maps or start navigation on bogus coordinates. Only genuine fixes should count as success. Everything else should be reported as a failure so callers can show their failure message.

In `onReceiveLocation`, `TrackClient` forwards the raw `BDLocation` to `locationListener`. It then builds a `GpsInfo` only when the location is non-null and `getLocType() != 167`. That is a deny-list with one entry. Any other error type, such as network or permission failures, passes as a valid fix with zero or garbage lat/lng. I want to flip it to an allow-list: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` are success, and everything else is failure. Enumerating every error code would be fragile, so I'd rather not extend the deny-list.

Callers need a look too, because they currently test the raw `BDLocation` for null. They should test `GpsInfo` instead, or react to the `GET_LOCATION_FAIR` event. Examples are `MapHistoryAcitivty`, `LocationMapActivity`, `NewCarFragment` and `MapBaseActivity`. `RealTrackActivity` also has to guard against a null `myLatlng`. A test should feed each of the four success types and assert a fix. It should also feed 167 and another error code and assert failure with no `GpsInfo`.